The login screens (OTP, mobile number, name, add-connection) are hard to read, and parts of them point the reader the wrong way. The field that stores the registration email is called smsCode. The words of an incoming SMS sit in an array named as if it held hosts. Some comments describe request fields the code does not use. View fields mix snake_case with the usual Java style, and support-library classes are written out in full each time. Please clean up the naming and comments so the code says what it does. Behaviour, layouts and view ids must not change.

Today OTPActivity binds its views with ButterKnife into fields named otp_screen_email_text, modify_email_address and loading_progress. Its neighbours use editTextOTP, otpInputLayout and mWaitingText, so one class holds two naming styles. The same loading_progress name shows up in MobileNumberActivity, NameActivity and AddNewConnection. The superclass and the dialog builder are written as android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog.Builder rather than imported. None of this is broken, but it adds noise, and it hides the parts that really mislead.

Those parts are the ones that matter. The String field smsCode never holds an SMS code. EmailInputDialogListener writes a validated email address into it and shows it in the email text view. Anyone reading the SMS path would think they had found where the received OTP is kept. I'm renaming it to email. In the SMS handling, the message is split on spaces into an array called threeSpaceTimeHosts, and its last element becomes the candidate code. Those are just words, so I'll call the array words.

Some comments are also wrong. Before building the verify request there is a note saying the code goes in title and the number in userId, but the code sets otp and mobile. I'll drop that note. The onCreate comment also speaks of a null userId, and I'll change it to mobile. The resend branch says resending repeats the account lookup. I'll describe it as asking the server for a new OTP for the same number, but I still need to check which call BackgroundRunner makes there so the comment is true.

currentState is static and shared by all instances, as its own doc says, yet onStop and onStart assign it through this. Writing plain currentState shows that it is class state, not instance state. The values stay "YES" and "", and SpaceTimeApplication.initialize still gets true on start and false on stop. I'll add imports for AppCompatActivity and AlertDialog and use the short names. I'll do the same for the other activities that extend AppCompatActivity by its full name. In AddNewConnection, app_installed becomes appInstalled in the same style.

The rename spreads beyond these files, because other code reaches these fields by name. The OTPActivity view binder assigns target.otp_screen_email_text and the rest, and puts the field names into its "field '...'" messages. It must follow in both bind and unbind, or the project won't compile. EmailInputDialogListener reads activity.smsCode and activity.otp_screen_email_text. I'll move it to email and otpScreenEmailText, and drop the redundant CharSequence cast before StringValidator.isEmailAddress. LoginScreensTest uses modify_email_address and otp_screen_email_text directly. The other activities' binders probably refer to loading_progress too, so I'll search the whole project for each old name. The R.id values, including the misspelled otp_screeen_email_text, stay as they are because they belong to the layouts.

Since nothing should behave differently, the existing tests are the guard, and they only need the new field names. The email test is the important one. It must still show that an invalid address raises the "Enter valid email. This will be used as your username" toast and leaves the mobile number in the email text view. It must also show that a valid address replaces that text and leaves emailDialogShown false. A test that sends an SMS extra and checks that the last word fills the OTP field would be worth having, since I'm touching that code.